The vehicle tracking screen is moving to a new fragment, and its helper classes (trajectory observer, tracking toggle, search focus listener, distance calculation) need shared screen state that the tracking view model does not hold today. That state should live on the view model so helpers and the screen read the same values.

Right now the view model holds isMapReady, timestamp and the polled svtDetailsData. The helpers that take the new VehicleTrackingFragment expect more from it. TrajectoryPointObserver writes previousVehicleLatLng, which CalculateDistanceCoroutine reads as the route origin. TrackingToggleClickListener stores trackingStatus before running the operation. FocusChangeListener calls updateBottomSheetState(4). Keeping this on the fragment would tie it to the view's lifecycle and make each helper reach into fragment internals. So I add plain mutable properties for the previous current place, vehicle place and vehicle LatLng, trackingStatus and trackingReason, plus the bottom-sheet state with a simple setter. The view model only records the sheet state number and does not interpret it.

I also add isTripOn. It compares tRIPSTATUS to "ON" ignoring case, so it returns false when svtDetailsData is null or the status is missing. The helpers switch from getVehicleTrackingViewModel() to the vehicleTrackingViewModel property. Tests should cover isTripOn for "ON", "on", other values and null details. They should also check that updateBottomSheetState stores the value it is given.